Several test classes in the AWXML tests each keep their own copy of the same helpers. These include opening the scott/tiger stub connection, reading the stub database's call log, and building AWs, dimensions and cubes. The copies should live in one shared place so the tests stay consistent and are easier to extend.

Right now ReadDefinitionsTest has a private connect() that opens an AWConnection as scott/tiger on localhost:1521:ORCL. It also reaches into stubdb.Connections.sessionOf(conn.getSQLConnection()).getCallLog() inline to check the last call. XmlReadTest has the same connect() and the same inline chain. CubeTest has these too, plus its own log(), newAW, dimension, cube, assertCode and assertInOrder. That adds up to several copies that can drift apart. I'll move them into one public final utility class in the oracle.AWXML test package and give it static methods. Each test then pulls them in with a static wildcard import. A shared base class would also work, but static imports leave the test class hierarchy alone. CubeTest's log() becomes calls().

In ReadDefinitionsTest, the private connect() goes away and the call-log chain becomes calls(conn). assertHolds is specific to this test, so it stays. The behaviour has to stay identical: the same credentials, and the same check that the last call is validate_dim_calcmember('TIME.DIMENSION',FALSE). The existing assertions should simply keep passing. Other test classes probably carry similar copies as well, so I still need to check them.